In PanelAeFollowIncomeDetail.calculateAmounts, the amount is double-cast through Object before the instanceof check and the cast to AmountInvoiceDetail. This hides what is being checked, and its comment explains the workaround. The check should read directly, with the totals behaving exactly as now.

Right now calculateAmounts does `(Object) list.getAmount() instanceof AmountInvoiceDetail`, then casts through Object again to get an AmountInvoiceDetail. Only then does it set the debit, credit and gap totals. The detour through Object is only needed if the compiler would reject a direct check or cast from the declared return type of getAmount. I expect that type is compatible with AmountInvoiceDetail, so the plain instanceof and a single cast compile and mean the same thing. This is the same cleanup I'm making in PanelAeFactory.getPanelNoReset, where an Object-typed local gets retyped as AbstractPanel and its casts go away. I still need to confirm that getAmount's declared type is related to AmountInvoiceDetail, or the simplified code won't compile.

Behaviour doesn't change. A null amount or any other amount type still fails the instanceof and leaves the three totals untouched. I'm trimming the comment so it no longer describes the cast, and keeping the note about other amount types. A test should confirm two things. With an AmountInvoiceDetail, slots 0 and 1 get debit and credit and the gap follows the existing credit-minus-debit rule. With any other type, or with null, nothing is set.